The error listener that postJson hands to GsonRequest is called ExecutionCallback, which suggests a WorkManager task. Its actual job is to re-post a JSON request when the server redirects. It needs a name that says this, so readers of ApiClient and GsonRequest are not misled. Behaviour should stay the same.

When postJson is online, it builds a GsonRequest and passes new ExecutionCallback(this, callback, body, responseType, listener) as the Volley error listener. On a redirect error that carries a location, the listener sends the same body to that location with the same response type and listeners. A redirect with no location, or any other error, goes to the caller's error listener. The name comes from a WorkManager Executable role that the app never creates. That role already sits out of the build in a separate cases file. So the name describes a job the class never does here.

I rename the class to JsonRequestRedirectListener and keep its constructor arguments and behaviour as they are. I could split it or wrap it instead, but a rename touches the least. The other places that need the new name are the import and call in ApiClient, the import and the parameter type in GsonRequest's constructor, and the out-of-build cases class and its comment. Tests should check three cases. A redirect with a location re-posts the identical body to the new URL. A redirect without a location reaches the error listener unchanged. A non-redirect error passes straight through.